The dynamic UI Room data source types its reactive streams with an unclear name, r_2, in both the observable list helper and observe(context). The same name appears in its interface and in the repository built on it. Readers cannot tell what these streams are, and they do not line up with the rest of the codebase. These signatures should use RxJava 3's standard Observable type so the API is readable, without changing how the tree is built or emitted.

Today getAllNodesAndHiddenNodesObservables(context) collects a List<r_2<out List<Any>>>. The first entry is the hidden-node DAO's getAll(), followed by per-type component queries, all but the root using the "$context." pattern. observe(context) returns r_2<TreeNode>, built with r_2.o(list) { array -> ... }, which sorts each emission by element type into BaseUiComponent nodes and HiddenUiNodeEntity rows. The only problem is the unreadable type name. I want io.reactivex.rxjava3.core.Observable in the import, the helper's return type, the local mutableListOf, and observe's signature. I could hide the name behind a typealias, but that leaves the confusing name in place. Converting to Flow would change behaviour for every caller, so I am not doing that either.

The override has to match DynamicUiDiskDataSource.observe, and DynamicUiRepositoryImpl.observeContext passes the result straight through, so both need the same type. The DAO getAll() methods feeding the list probably need the same treatment, which I still need to check. The combining call keeps its name o, now on Observable. I need to confirm it still resolves to the intended combine of the latest lists. A test should check that observe emits a TreeNode built from the component lists with hidden nodes applied, whatever order the lists come in.